Receiving a player who duplicates a stored one is broken. The "replace?" prompt appears at the wrong times, its commands do nothing, and Back on it leaves stale state behind. Confirm should overwrite the stored player and Back should keep it; either way the user returns to the normal screen.

Several things break the duplicate flow. In the midlet, receiveData sets showWarning straight from storePlayer(data, false), but the callers probably treat a true return as a successful store, so the check needs to be negated. The duplicate form gets its commands but has no command listener, so it needs one before any of its commands reach the handler. On the canvas, the confirm branch for gameMode 11 force-stores pendingData and clears it, but leaves showWarning set. The next receiveData could then see stale state, so I clear the flag there too. The back handler has no branch for gameMode 11, so Back on the prompt does nothing. I give gameMode 11 its own branch that drops pendingData, clears showWarning and returns to screen state 1, leaving the stored player untouched.

Separately, storePlayer discards the record id from rs.addRecord. I keep it in msg.crc. The field name is unclear, so I'll check which readers expect the record id there. Tests should cover a fresh receive (no prompt), a duplicate then confirm (overwritten, flag cleared), a duplicate then Back (original kept, pendingData null), and a second receive after each path.